Whenever the fortune cookie screen comes back to the foreground, for example after an ad or after switching apps, the whole scene resets. Any cookie the user already cracked and the fortune they were reading disappear. The scene should be set up once when the screen first appears and then survive later resumes. The cookie icons must still get their screen-relative size every time.

The setup routine sizes the cookie icons from screenWidth, giving each a side of screenWidth / 2.891f. It then posts resetState to the fortune_cookie_activity_container, so the reset runs after the next layout pass. This routine runs again on later resumes, and each run posts another resetState, which wipes whatever the user was looking at. I'll add a private isStateLoaded flag. The first run sets it just before posting, and later runs return before the post, so only one reset is ever scheduled. I'm keeping the sizing above the early return so it still runs each time. I still need to check that nothing after the post block in that method is needed on later resumes, because the early return skips it too.

The sizing currently iterates cookieViews.values. I probably can't rely on that map being filled when sizing runs, since resetState may be what fills or rebuilds it. So I'll size the five views found directly by their fortune_cookie_activity_cookie_1 to _5 ids. The flag lives on the instance, so a recreated activity starts fresh and resets, which is fine. A test should check three things: a resume after cracking a cookie keeps the fortune shown, the first launch still resets once, and all five cookies get the computed size.